Pages produced by the HTML/FO layout path currently come out as a private list of ad-hoc box and text records. No other renderer or consumer of the page scene can use them. Text also loses its font details: we keep only a font-metrics name string, so bold and italic can only be guessed by searching that name, and the run's laid-out width is dropped. Laid-out pages should become real scene pages. Filled areas should be rectangle paths with a solid colour, and text should be glyph runs that carry family, bold, italic, size, colour, origin and width.

Right now the converter keeps two nested record classes, Box and Text. The box method wraps its arguments in a Box, and the text method, after skipping whitespace-only strings, wraps them in a Text holding the text, position, size, a font name and a Color. The page class t is its own list of Objects with width and height accessors i() and j(). The FOP-side renderer passes font.getFontMetrics().getFontName() as that name. So the only trace of "bold" is that the name happens to contain the word, which is what the current test checks.

The fix is to make the page the scene's own page type and emit scene primitives into it. t becomes a subclass of PageInfo whose a/d/g/h members forward to add and getChildren(), and its private width/height fields and i()/j() go away. Callers read size through getWidth() instead, and any other use of i() or j() still needs a look. In the converter, a box becomes PathInfo.create over a RectangleF with a SolidBrushValue. A text run becomes a GlyphRun built from a FontDescriptor(family, size, bold, italic), a ColorValue, a PointF origin, the text, and a SizeF of width by font size. Colours go through color.getRGB(), which carries alpha, so an opaque red arrives as 0xffff0000. I'm keeping t rather than switching callers to PageInfo directly, because the renderers already call it by that short name.

The text method signature has to grow a width plus an explicit family, bold and italic. I won't parse those back out of a metrics name. The FOP caller already has the FontTriplet: its name is the family, bold is weight at or above 700, and italic is any style other than "normal", which covers both italic and oblique. Width comes from the TextArea's IPD divided by 1000, the same millipoint scaling already used for size. The whitespace-only skip stays as it is. A null trait colour still falls back to black at the call site.

The renderer test has to switch from the old record types to GlyphRun and PathInfo. It should pin the heading at 24pt and bold. It should check ARGB colours: 0xff0000ff for the heading, 0xffff0000 for the red span, and 0xff000000 for plain paragraph text, which must not be bold. The existing ordering, list-marker indentation and table-cell alignment checks move to coordinates read from each run's origin, and the page width still checks against 595.28 through getWidth().